The QR attendance code, the keypad attendance code and the QR bottom sheet all bring in the zxing BarcodeEncoder under an import alias, QrBitmapEncoder. The alias hides which library class is actually used and makes the encoder harder to find by search. Refer to the class by its real name everywhere, and keep QR generation working exactly as it does now.

In QrAttdSettingViewModel, the import aliases com.journeyapps.barcodescanner.BarcodeEncoder to QrBitmapEncoder. The QR code is then built by calling QrBitmapEncoder().encodeBitmap with the attendance URL, BarcodeFormat.QR_CODE and qrCodeSize for both dimensions. The alias only renames the class, so removing it changes no behavior. The cost of the alias is readability: anyone searching for BarcodeEncoder misses these call sites. SimpleAttdSettingViewModel and QrAttdBottomSheet use the same alias, so I am fixing all three together rather than leaving the naming mixed.

The change is a plain import plus renamed constructor calls. I am leaving error handling alone. This file nulls sfQrCode on a WriterException, while the comment in SimpleAttdSettingViewModel says the old bitmap stays in place there. Since nothing runs differently, there is no new behavior for a test to pin. The build compiling and the existing QR screens still rendering is enough. I should also grep for any remaining QrBitmapEncoder references, since the project may use it elsewhere.